The view-model factories have misleading names for their injected providers. In `VerifyFactory` and its sibling factories, the `Provider<DataManager>` field and parameter is called `sessionProvider`, and the `Provider<SchedulerProvider>` is called `storeProvider`. Someone reading the code would think these supply sessions and stores, which they do not. The names should match the types they carry, consistently across all the factories. Behaviour, parameter order and the public `create` signatures' types must stay exactly as they are.

`VerifyFactory` holds three providers: `sessionProvider` (a `Provider<DataManager>`), `storeProvider` (a `Provider<SchedulerProvider>`) and `resourceProvider` (a `Provider<LanguageContextWrapper>`). The constructor and static `create` take them in that order, and `get()` unwraps each one into `newInstance` in the same order. The first two names describe neither the type nor the role, so they make the wiring harder to check by eye. I am renaming them to `dataManagerProvider` and `schedulerProvider` in the field declarations, the constructor and `create` parameters, the assignments and `get()`. `resourceProvider` is already reasonable, so I am leaving it alone. Java callers bind by position, not parameter name, so nothing outside the class breaks.

The same pattern repeats in `RegisterFactory`, `ProfileFactory`, `OnboardingFactory`, `PasswordFactory` and `SessionFactory`, and probably in other factories too, so I am renaming consistently everywhere. I have to be careful with `SessionFactory`. Its order is data manager, resource, scheduler, unlike the others, and only the names should change there, not the order. No other reference to the old field names should remain; the compiler will catch any I miss. A test should pin down that `get()` still passes each provider's value to the matching `newInstance` position. Distinct mocks per provider would do that, so that a swapped argument would fail.